The main screen's methods are named for things they don't do, and that keeps misleading whoever touches it. The method called showLogoutDialog actually asks a guest to log in. The one called showPremiumDialog is the real logout confirmation. The drawer's privacy-policy and terms handlers are named after clearing followers. The price-loading callback talks about deep links. The stories placeholder handler is named after premium. Please give these accurate names so the login, logout, legal-link and price-saving paths can be read and changed safely. What the user sees must stay exactly the same.

Right now, every guest-mode gate in MainActivity calls showLogoutDialog. That covers the tab five, six and seven handlers, the premium followers and following branches, the two download handlers and the stories placeholder. Its body shows login_message with a login button, and its positive click goes to onLogoutConfirmed. That method cancels the dialog, clears user data and wipes Prefs, which is the guest-to-login path. The real logout confirmation, with the logout title and message and followSyncSkipped set before logout(false), lives in showPremiumDialog and onPremiumConfirmed. The drawer's action button shows "login" for guests and wires onLogoutClick, but shows "logout" for signed-in users and wires onFollowersUnlockClick. Every name points at the wrong thing.

The rest are the same kind of problem. onClearFirstFollowers and onClearFollowings open POLICY_LINK and TERMS_LINK in a web dialog. They are only bound to btn_clear_first and btn_clear_following, and those view IDs are probably what the old names came from. onPricesLoaded passes the map to saveDeepLinkParams, which calls extractDeepLinkValue per SKU. That helper walks PriceInfo entries, returns the formatted price, and stores PRICE_CURRENCY as a side effect. onPremiumClick on the stories empty layout just shows the login prompt.

I want pure renames with the method bodies left as they are. The names become showLoginDialog and onLoginConfirmed for the guest prompt, and showLogoutDialog and onLogoutConfirmed for the real logout. The drawer handlers become onLoginClick and onLogoutClick, the legal links onPrivacyPolicyClick and onTermsClick, and the price code savePrices and findPrice. The stories handler becomes onGuestStoriesClick. I could instead rename the view IDs in the layouts and resources too. I'll leave btn_clear_first, btn_clear_following, btn_premium_action and tv_premium_action alone for now, because that touches files outside this class and isn't needed to make the Java readable. I also considered collapsing the repeated guest and sync checks into one helper. That changes structure, not naming, so it doesn't belong in this step.

The risky part is that showLogoutDialog keeps existing but now means the opposite. Both it and the new showLoginDialog are public. If any other class calls showLogoutDialog on this activity to prompt a guest to log in, it still compiles and silently shows the logout confirmation instead. I need to search the project for callers of showLogoutDialog and showPremiumDialog and fix each one by intent. A removed showPremiumDialog at least fails the build loudly. findPrice is public as well, so any outside caller of extractDeepLinkValue needs updating. It still writes PRICE_CURRENCY on every match, so the repeated calls in savePrices keep rewriting the same currency exactly as before. I'm not changing that here.

Within this file, every reference has to move together. That means the method references in the drawer setup, the emptyLayout listener, the lambdas inside both dialogs, and the onPricesLoaded override. The whole set has to be renamed as one swap, or the login prompt would end up wired to the logout confirmation. Related classes are getting similar cleanups, such as the subscription screen's countdown fields and the following adapter's busy flag. Those are separate files and don't affect this one.

A test should pin down user-visible behaviour. In guest mode, tapping a gated tab or download button shows the dialog with login_message, and confirming clears Prefs. For a signed-in user, the drawer action shows "logout" and opens the logout_message dialog, and confirming calls logout(false). The two legal buttons open POLICY_LINK and TERMS_LINK respectively. Feeding onPricesLoaded a map with the three SKUs stores FIRST_SKU_PRICE, SECOND_SKU_PRICE and THIRD_SKU_PRICE plus PRICE_CURRENCY.